The genre-browse observer still hands the adapter paged results cast as the project's own paged.PagedItems wrapper. Paged data in these observers should use the standard androidx.paging.PagedList type, so the genre spinner's results reach the adapter without a mismatched cast.

In this observer holder, kind 16 takes the LiveData value and casts it to PagedItems. It passes the result to submitItems on the adapter of the GenresSpinnerListener's fragment. The paged results across the app are moving to androidx.paging.PagedList, and the sibling observers are being switched in the same sweep: episodes, genre tabs, sort, anime selection, the movies grids, and ImageLoader. If this one keeps the old cast, either the cast fails at runtime or it no longer matches what submitItems expects. The fix is to swap the import and the cast to PagedList. I am not adding an adapter or wrapper, because the other holders use PagedList directly.

The other kinds here handle credits and details, and I leave them alone. A null value still goes through the cast as before. I still need to check that no imports of paged.PagedItems remain elsewhere. A test should confirm that kind 16 delivers a PagedList to the spinner fragment's adapter.